The FundTradeUtil helper is misnamed. It reports whether a login is still required, yet its name says the user is logged in. Every call site therefore reads backwards, and the SybFragment comments describe the logged-in and logged-out branches the wrong way round. The name and comments should match what it returns, with behaviour unchanged.

FundTradeUtil.isLoggedIn just returns MiddlewareProxy.isLoginRequired(context), so a true result means the user is not logged in. In JavaScripInterface, getTradeUserId returns an empty string when it is true, and both loginTrade overloads return the account JSON only when it is false. Otherwise they show the login dialog. The logic is right, but it reads as inverted, and that has already misled someone: the SybFragment comments label the branches backwards.

I'll rename the helper to isLoginRequired, matching the middleware method it forwards to, rather than negating its result under the old name. Negating would mean flipping every condition, which risks changing behaviour. Every caller has to move with the rename: this interface, OperationProtocol, WeixinShareOpenCallback, PersonalProductDetailFragment, PersonalHomeFragment and SybFragment. I'll also fix the two SybFragment comments. No condition flips, so a test should confirm that each caller keeps the same branch for both the logged-in and logged-out states.